In ProgressCup, the field that holds which Spine animation to play when a cup is won has a truncated, unclear name, animationN. Please give it a descriptive name so the cup's colour-to-animation logic is easier to read and maintain. Behaviour must not change.

ProgressCup keeps a String field, animationN, set in the constructor from index. Index 0 picks "red", 1 picks "blue", and anything else picks "yellow". showGetAnimation later passes it to getHuangguanSpine.setAnimation with looping off. The trailing "N" makes the reader guess whether it means name, number or something else. I'll rename it to animationName, which matches how setAnimation uses it. The same cleanup is happening in nearby classes: GuideTextGroup's parameter c, ProgressBox's mIndex and WinPanelProgress's temp.

This is a pure rename. The string values, the index branches and the false loop flag all stay the same. The field has default (package-private) access, so other classes in the package could in principle read it. I still need to search for external uses and update any I find. No new behaviour needs a test. A compile plus a quick check that each index still plays its colour animation is enough.